During the opponent's chase, the score screen's "They need N Runs" line shows the wrong target: the value is computed backwards from the two team scores. It should show how many runs the opposing team still needs to win, with "Run" singular only when exactly one run is needed.

The screen that draws "Your Team Score" and "Opp. Team Score" then works out the runs needed as owner.ots - owner.uts + 1. That is the opponent's score minus ours, so it counts up instead of down, or goes negative, while the opponent is still behind. The target the opponents are chasing is our score plus one. So the amount they still need is owner.uts - owner.ots + 1. The singular/plural check does not have the same flaw: it tests owner.ots - owner.uts == 0. That is the same test as uts - ots == 0, which is the case where the scores are level and one run wins. I am flipping the operands in the condition and in both strings rather than adding a helper, to keep the change small.

The cases a test should pin down: scores level prints "1 Run", our side ahead by five prints "6 Runs", and 0/0 prints "1 Run". What this screen shows once the opponent passes our score probably depends on game-over handling elsewhere, and that still needs a look. The "in N balls" line stays as it is.